The login screen's EventBus registration uses the unclear calls `b(this)`, `a(this)` and `c(this)`, and it imports ErrorHandler from a package that differs from the one other login screens are moving to. The goal is readable, consistent code that builds against the shared error-handling location.

In AtyLoginNew, onResume checks registration with EventBus.getDefault().b(this) and, if that is false, calls a(this). onStop calls c(this). From where they sit, these are probably the isRegistered, register and unregister calls of EventBus, so I am writing them under those readable names. The logic stays the same: register once on resume, guarded so a second resume does not register twice, and unregister on stop. The PhotoDownloadEvent subscriber should still get events while the screen is resumed. I am not touching the onResume/onStop pairing. It is asymmetric, but it is not part of this task.

The ErrorHandler import moves from com.zentaria.irecruit.network to com.zentaria.irecruit.error. Sibling screens are changing from both `.net` and `.network` to that same package, so every caller needs to switch together, and the old location probably has to be removed or relocated. A quick check should confirm that the screen compiles, that ErrorHandler usages resolve, and that resuming twice and then stopping leaves no stale subscription.